Self-loops come out of the hierarchic layout with no real route. After the layout they are put back with empty bends and reset ports. Each self-loop should be routed around its node's sides and end up with bends that match the node's final position.

LayerGraph today keeps one list of finishers that the steps fill during the layout. Self-loops, though, are taken out of the graph before the layering. HierarchicLayouter restores them afterwards, then clears their bends and resets their ports. So no step ever sees a self-loop, and there is no hook that runs after the loops are back. The edge router is the natural place to route loops around node sides, but it needs the placed nodes and the restored loop edges together.

I'll give LayerGraph a second list, kept apart from the existing finishers, for work that must run only once the self-loops are back. Steps register into it with addLoopFinisher. A public finishLoops runs every registered finisher and then clears the list, so a reused graph can't run them twice. HierarchicLayouter has to keep a reference to the LayerGraph it hands the steps. It should call finishLoops after it restores the loops and then null that reference. The edge router registers its routing as one such finisher.

I'm putting the new method just under the existing layerIndices Javadoc. That comment probably then sits over the wrong method, so I still need to check it.

A test should check three things:
- a node with a self-loop gets non-empty bends after the layout;
- ends without flags leave the bottom and enter the top;
- the temporary edge-flag maps are gone afterwards.